Activities across the app start child screens with bare integer request codes such as 108, 109 and 110, each typed out at every call site. The same code for the add-target QR screen is repeated in several places, which makes typos and collisions easy to miss. Every launch site should refer to one shared, named set of request codes.

In PairedTargetsActivity, tapping a target row starts PairedTargetInfoActivity with request code 109. SwitchToAddPairedTargetQRActivity starts AddPairedTargetQRActivity with 108. That same 108 also appears in MainActivity after the camera permission is granted and in IntroViewPagerActivity. SettingsActivity uses 100 through 107 for its own screens, and AddPairedTargetQRActivity uses 110 for PairManuallyActivity. Nothing ties these numbers together, so if one site drifts from what an onActivityResult check expects, the result is silently ignored.

I'll move them into SettingsTargetNameCodes under names such as CODE_ADD_PAIRED_TARGET and CODE_PAIRED_TARGET_INFO, and import it wherever it isn't already imported. The constants must keep the exact old values, since any onActivityResult still comparing against literals will keep working only if the numbers match. Those comparisons probably need to switch to the constants as well, which still needs a look. Behaviour should be unchanged. A test should check that each constant equals its old number and that no two codes collide.